The system-speech guard in SpeechManager still reads the SDK-init-failed flag through app.speech.SpeechManager, but the flag now belongs to the SpeechManager in app.record.core.media.speech. The guard should read it there. getUrlCache should also give callers a typed String-to-String map instead of a raw Map.

Today the early return fires when CommonConstants.ANDROID_ENABLE_SYS_SPEECH is "1" and app.speech.SpeechManager.sSdkInitFailed is true. A class in app.speech now imports app.record.core.media.speech.SpeechManager, which suggests the flag's owner has moved there. I'll point the check at the fully qualified app.record.core.media.speech.SpeechManager.sSdkInitFailed. An import won't work, because the simple name SpeechManager is already taken by this class. The comment above the check still names app.speech.SpeechManager, so it probably needs updating to match.

getUrlCache returns the urlCache field itself, so callers read and change the same map. As a raw Map it forces casts at call sites that read typed values. Declaring it Map<String, String> keeps the shared-reference behaviour but only compiles without an unchecked warning if the field is declared with compatible type arguments. I need to check that field, plus any caller that puts non-String values. A test should pin three things. With the constant "1" and the flag set, the method returns early. With either condition false, it proceeds. Entries put through getUrlCache are visible in the manager's own cache.